The view binding classes, LinearImageListBinding among them, implement an interface and call a lookup helper whose names, a_2, b_2 and a(), say nothing. Readers cannot tell that the classes are ordinary view bindings, and callers cannot use the standard root accessor. They should use the standard androidx view binding contract and child lookup, so they read and behave like every other binding.

Right now LinearImageListBinding implements u0.a_2 and exposes its LinearLayout root through a(). bind() looks up the image and the RecyclerView by numeric ID through b_2.a(rootView, id). It breaks out of the missingId block at the first null, so the list ID is reported only when the image exists. The behaviour is fine, but the names hide what these types are. The binding is a plain ViewBinding with getRoot(), and the lookup is ViewBindings.findChildViewById. I will swap in those androidx types directly instead of renaming the u0 classes. A rename would keep a parallel private copy of a contract the library already provides.

The same swap has to happen in every binding that imports u0: LinearImageTextBinding, DualCardListBinding, CardImageBinding, DetailScrollBinding and probably others. Every caller of a() on a binding must move to getRoot(). Comments that mention a() need updating too, like the one in DetailScrollBinding. The IDs, the casts and the order of the lookups stay as they are. A test should confirm that getRoot() returns the inflated root, and that a missing image stops the lookup before the list ID is checked.